The layout editor screen no longer lines up with the current sprite node and tween APIs. It calls accessors under names the node no longer offers, such as getPosX, getGroup, isLabel, setBasePosition, setFlipped and setAngle. It also builds tweens with a `.a(...)` call instead of a proper target and easing. The result is that the screen does not build. Loading, keyboard nudging, dragging, exporting and the slide-in/slide-out animations all need to work again against the real API, with the same behaviour they had before.

Right now LayoutScreen reads and writes its SpriteNode elements through one vocabulary: getPosX/getPosY and setPosX/setPosY for position, getGroup for the group, isLabel to tell text from images, getAngle/setAngle for rotation, setBasePosition and getBaseY for the stored position, and setFlipped for mirroring. The tweens in animateIn and animateOut are built as Tween.to(e, 3, 0.5F).a(x, y).ease(...). The node and the tween builder probably don't expose these names any more. The other screens are being moved to getX/getY, target(...) and ease(...), which fits that. So this file is part of the same breakage and has to follow.

The fix is a straight mapping onto the names the other screens are moving to. Position becomes getX/getY/setX/setY, rotation becomes getRotation/setRotation, flipping becomes setFlip, and the base position becomes setStoredPosition/getStoredY. For the tween, `.a(...)` becomes target(...), keeping the existing ease(...) call. I could add thin wrapper methods on SpriteNode under the old names instead. That would leave two names for every property, though, and the other screens are already dropping the old ones, so wrappers would only preserve the confusion.

Two of the mappings need more care than a rename. In the exporter, the group field is written from getGroup, but the loader stores that value with e.setIndex(group). Writing getIndex on export therefore matches what loading puts in. The text check moves from isLabel to hasFont. I think that is the right test for "this node renders text", because the branch then writes the font via getTooltip and type:lable. I still need to confirm hasFont is true for exactly the nodes the loader built as labels.

The ordering in animateIn matters. A tween is pushed toward (getX(), getStoredY()), and only after that is the node's Y set to getLocalY(). The intent is that the element starts from its local Y and slides to the stored Y. I'll keep that order and only change the calls, on the assumption that Tween.to reads its start values when the tween starts rather than when it is constructed. The tween type 3 accessor for SpriteNode should read and write the same x/y that getX/setX touch, and I still need to check that. If it uses a different field, the nudge and drag code would drift apart from the animation.

The sx/sy offsets in the exporter are computed as the current position minus the local position. The comment says they are not the values last read from the file, and that meaning stays: only the getter names change. Keyboard nudges stay at 1F per press on the highlighted elements, and dragging still drops elements at the touch point without a grab offset. For the click-hint child created in the loader, I only swap setBasePosition for setStoredPosition; the hide and the parent link are unchanged.

For tests, the most useful one is a round trip. Load a config with group, x, y, w, h, tr:x and rotate, then export it, and check that group, x, y, w and h come back unchanged and that the flip is applied. That would also show whether rotate comes back with the sign it was loaded with. The loader negates the file value while the exporter writes getRotation as-is, and that asymmetry needs a separate look. A second test should run animateIn and check that each element ends at its stored Y. Also worth a test: an arrow key moves only highlighted elements by exactly one unit.